The float ball test reaches the float ball plug-in by fetching its service from the router and attaching it to the game's screen directly. That skips the init step that actually brings the ball up when the app starts, so the test can pass while the real start-up path is broken. The test should run the float ball init step, routed at "/init/floating_ball", the way the app does and see it finish. Only then should it put the ball on the game's screen. After that it checks the ball, its backend menu config, the menu and the customer service panel as it does today.

Right now ballShownAndItsMenu makes a game Activity, sets it as the current activity through CommonUtils, and asks the Router for "/gsc_float_ball_library/FloatingInterface". It casts the result to IFloatingService and calls attach(game). Everything after that waits for FloatingManager to have a floatingBean and show the ball, opens the menu, and taps the customer service item. So the test starts from the library's entry point, not from the init flow that prepares the ball. The class comment says the same thing: "once the float ball plug-in's service is attached".

What I want is for the test to go through the float ball step the way the start-up chain does. I get the step from the Router at "/init/floating_ball", cast it to BaseRouteProcessService, give it an empty Bundle through withParams, and subscribe a RouteObserver. Only then do I put the ball on the screen. For that I use FloatBallControl.getInstance().attach(game), which is probably the entry point the step leaves behind for attaching to an activity. I could keep calling attach on the old router service after running the step. But that would mix the two paths and still lean on the library route, so I attach through the control the step prepared.

The step probably binds CaptureService. Under Robolectric a bindService call connects with a null binder unless one is registered for it. So I build a real CaptureService with Robolectric.buildService, create it, and register its onBind binder with the application shadow through setComponentNameAndServiceForBindService, passing the CaptureService ComponentName with it. I do this before the step runs. I should still check whether the step needs anything else from that binder beyond the connection itself.

The observer adds "finish" to a list in onFinish and leaves onInterrupt and onCancel empty. I wait until the list is non-empty and then assert it reads exactly "[finish]". That catches a doubled finish, and it makes sure the ball is attached only after the step has answered. If the step interrupted or cancelled instead, the wait would run until its limit and fail there rather than at a clear assertion. That is acceptable for now, but worth keeping in mind when reading a failure. The step is asynchronous, so the wait is needed; reading the list straight after subscribing would race it.

Because the router's service no longer lives in this method, I rename the customer service DialogFragment local from service to panel. The old name probably collided with the IFloatingService local in the same method, and either way panel says what it is. The imports change to match: ComponentName, Intent and Bundle come in; so do RouteObserver, BaseRouteProcessService, CaptureService and FloatBallControl; IFloatingService goes out. I reword the class comment to say the ball is put on the screen after the float ball step. Past the attach call, the test still pins what it did before. FloatingManager gets the backend's floatingBean and shows the ball, a tap opens the menu with its items, and the first item of layoutTwo opens "CustomerServiceFragment". Closing that panel through gsc_float_top_close leaves the ball showing. The delete-area part of the test stays as it is.